On a wine's info page, the grape panel lists a row for every grape of every vintage of the wine, not just for the vintage being viewed. Users see grapes that do not belong to the year they opened. Only the grapes of the shown vintage should be listed.

The test wine lafite opens on its 2012 vintage, whose grape list is "1,2" (Cabernet and the second Vinifera entry). Today the pnlGrape panel on the info page probably gets one child per grape across all of the wine's vintages, so it ends up longer than two rows. The likely cause is that the code building the panel walks the whole Vintages array instead of picking out the current year's entry. I want the fix to key on the displayed vintage rather than deduplicating across vintages, because another vintage may have different grapes, and merging them would still be wrong.

For the test, I'm adding to the existing lafite info check. The texts already looked for pass even when the panel has extra rows, so I will assert that pnlGrape has exactly two children, right after the gallery count. A vintage with no grapes should leave the panel empty. That case still needs a look in the rendering code.